The fetch settings builder takes its default minimum fetch interval from an opaque field, `ConfigFetchHandler.j`, and its class comment mentions the same name. Readers cannot tell what the default means. The default should come from a clearly named constant on `ConfigFetchHandler`, and the docs should use that name.

Today `FetchSettings.Builder` sets `fetchTimeout` to 60 and takes `minimumFetchInterval` from `ConfigFetchHandler.j`. The class Javadoc repeats that cryptic name. The field clearly holds the default minimum fetch interval in seconds, but nothing in its name says so. Anyone reading the builder or its docs has to go into the handler to learn what the default is. I want the reference to carry its meaning, so I point the builder and the comment at `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.

The field in `ConfigFetchHandler` has to be renamed along with this. Every other reader of `j` probably needs the same update, so I'll search the project for them. Adding a second, better-named constant and leaving `j` in place would just give two names for one value. The value should stay exactly the same, so the builder's behaviour does not change. A test should check that a fresh `Builder().build()` still gives a timeout of 60 and a minimum interval equal to the renamed constant.